The pay fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to dead views such as the confirm button and fee text, which leaks memory across view recreation. Bindings should be released when the view goes away.

Right now AppPayFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super and does nothing else. A fragment instance can outlive its view, for example on the back stack. When that happens, the @BindView fields like btnConfirm and tvFee still point at the old view hierarchy. The @OnClick listener stays attached to that hierarchy too. This holds the detached views in memory, and code that runs after onDestroyView could touch stale widgets.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null the field. Unbinding clears the bound fields so stale widgets can no longer be reached. The null check covers the case where onDestroyView runs without a successful onCreateView. Nulling the field keeps a second destroy from unbinding twice. A test should pin down that after onDestroyView the bound view fields are null, and that re-creating the view rebinds cleanly.